In the cancel-reason screen, the local list of reason strings handed to the adapter is called `list1`, which says nothing about what it holds. Give it a name that makes clear it carries the reason texts shown and later sent as the cancel cause. Behavior must stay unchanged.

Right now the activity builds `list` of `JobCancelReasonObj` from JSON, then copies each item's `getCVAL()` into a second list named `list1` and passes that to `CancelReasonAdapter`. The comment above the loop already explains that only the CVAL text is listed and that the same text later goes out as the cause. The name `list1` hides that and sits right next to `list`, which makes the two easy to mix up. Renaming it to `reasonTexts` makes the intent readable without leaning on the comment.

This is a pure local rename. The variable is used only in the loop and in the adapter constructor, so those two spots and its declaration are all that change. I'm not renaming `list` as well, because that would widen the change into the switch branches above. No test should need to change. The screen should still list the same CVAL strings in the same order.